Building a flashcard deck from a document means fetching element pairs from the element repository. That lookup is currently cast through the wrong type (`FileType`) instead of `ElementRepository2`, so deck creation can break at runtime. It should use the element repository type consistently so decks build reliably.

In FlashcardRepository, the code that builds a deck from a document key casts the lazily resolved `contentRepository` value to `FileType` and then to `ElementRepository2` before calling `getElementPairList`. The object behind that lazy is probably an element repository and not a `FileType`. If so, the intermediate cast throws a ClassCastException before any element pairs are read, and the deck is left created but empty. The `FileType` import exists only for this cast. I'll replace the cast with `ElementRepository2` and drop the import. I'm keeping the doubled cast rather than reshaping the line, so the change stays minimal.

The same wrong type shows up elsewhere. Koin injection sites in ChallengeManager, DeckBuilderParams and ServiceRegistry, and the reflection lookups in DependencyProvider and DependencyRegistry, all resolve `FileType.class`. They need to resolve `ElementRepository2.class` instead, or the lazy hands back the wrong binding. I also still need to check that `contentRepository` in this class is actually injected as `ElementRepository2`. A test should build a deck from a document content key and assert that the filtered element pairs get through without a cast failure.